On the Background screen, "Delete history" can leave the history in place. This happens when the widget service stops while its clear is still queued behind other work. The screen then still shows the old size, and the files stay on the phone. Deleting must always take effect, and the size should only update once the files are gone.

Right now the delete action launches Background.ClearHistory, probably on the service scope when the service is running and otherwise on the app scope. Its invokeOnCompletion bumps viewModel._resumes no matter how the job ended. If the service is destroyed before the clear starts, scope.cancel() cancels the job and onDestroy then calls history.save(), which writes the history back. The screen re-reads the size too early and still sees the old one.

My fix: when the clear job completes with a non-null cause and WidgetService.pendingClear is still set, relaunch ClearHistory on Trace.of(app).scope, and bump _resumes only after that job completes. I tie the retry to pendingClear rather than to any cancellation, so a clear that already ran is not repeated. The service's onDestroy must read pendingClear before cancelling and skip history.save() when a clear is pending. The test should keep the service busy, destroy it, release it, and then expect 0 B, no file, and pendingClear cleared.